Several names in the main map screen, and a few in the map marker helper, say something other than what they hold. A flag read from the trip's ETS field is called "multi". Terminal coordinates are called "bounds". A time picker is called "minutes". A padding value is called a zoom level. The location permission request also uses a bare number as its request code. These names make the trip-end, scheduling and terminal-selection code easy to misread. I want them to describe what they hold, with no change in behaviour, so the code can be maintained safely.

This is a naming cleanup, and its rule is that nothing observable may change. When a trip ends, the handler reads `statusData.isETS` into a variable called `isMulti` and then ORs it with `isMultiple`. Anyone reading that condition would think it checks multi-trip twice. Renaming it `isEts` makes the two sources visible. The condition, the null defaults (false for the flags, true for `isReview`) and the call to `callTripEndActivity` stay as they are.

The location permission request passes a literal 100 as its request code. I want a named constant, `REQUEST_LOCATION_PERMISSION`, in its place. The value has to stay 100. The result callback probably matches on that code, so I need to check that it compares against the same value and does not compare the old literal against something that has drifted. If the callback still uses a literal 100, it should switch to the constant as well.

The other renames are local and mechanical. In the edit-address flow, `end` holds the pickup location when the stage is ON_THE_WAY and the destination otherwise. "End" is wrong half the time, so it becomes `editedLocation`. The `!!` on `lat` stays, along with its comment about throwing. In the outstation radio listener, `radioButton` is really the chosen option string "1" or "2", so it becomes `checkedOption`. In the scheduling code, `calendar1` and `formattedTime24Hour1` become `serverCalendar` and `formattedDate`. The second one is a date in "dd MMM yy" format, not a time. The comment saying this date overwrites the device-clock date still holds. In `onSlide`, `halfHeight` is the distance between full height and peek height, not half of anything, so it becomes `slideRange`. The padding arithmetic is unchanged. In the time picker code, `minutes` is the dialog itself and becomes `timePicker`. Its min-time, show and cancel-clears-pickupdate behaviour stays the same. In `animateCamera`, the parameter `zoomCollapsed` is used for any zoom, so it becomes `zoom`. Callers pass it by position, but I still need to check for any named-argument call sites.

In the terminal adapters, `latLngBounds` is a single `LatLng`, not a `LatLngBounds`. Because of that, the geofence code that really builds a `LatLngBounds.Builder` sits next to a misleadingly named point. Both adapter setups and their click listeners get `terminalLatLng`. The inner listener declarations shadow the outer one in both adapters, so I rename them consistently to keep each one scoped to its own block. The `yourLocation` temporary and the `builder` variable in the bias helper are used only once, so I inline them. The camera move followed by the animation to 12.8 keeps the same order.

In the map helper, `enc` holds an address and not an encoded polyline. In the destination marker it becomes `destinationAddress`. In the two source-marker functions it disappears, because `source` can be smart-cast directly. `boundMap` takes a `zoomLevel` that is really passed to `newLatLngBounds` as padding, so it becomes `padding`. Its callers pass it by position and are unaffected.

No new behaviour is being added, so the useful checks are regression checks. Trip-end routing should still fire for ETS or multiple trips when `isReview` is missing. The permission request code should still match what the result handler expects. The schedule sheet should still show the server-derived date and time. The map padding during a slide should still equal peek height plus range times offset. A compile across the project is probably the main guard against a missed reference.